Several view models and helpers read their generation counters and clocks, such as `sessionGenerationProvider`, `generationProvider`, `resourceGenerationProvider` and `clock`, through an unclearly named `a()` method. Their callers should use the provider's ordinary `invoke()` call instead, so the code is easier to read and keeps working if the provider type changes. Tap handling and refresh behaviour must stay the same.

In this file, two call sites read a provider through `a()`. The share-session tap handler reads `sessionGenerationProvider` and compares the value with `lastGeneration`. If the generation has changed, the tap is dropped and nothing is copied. The Google Home refresh path passes `generationProvider`'s value to `onGenerationChanged`. It then reads `refreshCallbacks` from `uiState`. Each provider's value is cast to `Number` and turned into a long. The name `a()` is unclear and hides that these are simple zero-argument suppliers. Other files probably use the same pattern, since `clock` in the session sync manager and `resourceGenerationProvider` in the role catalog collector follow it too.

I am switching every caller to `invoke()` instead of adding wrapper methods on each view model. That is the natural call on a function-typed value and keeps each call site to a single expression. The cast, the `longValue()` conversion and the order of calls stay the same. In particular, `onGenerationChanged` still runs before `refreshCallbacks` is read. I still need to check the remaining callers and the provider's declared type so that nothing still calls `a()`. Tests should confirm three things. A tap on an unchanged generation still copies, and a changed generation drops the tap. Google Home refresh reads the callbacks after the generation update. The sync throttle still skips a call inside 2000 ms.